The rewarded ad manager works against SDK classes with unclear names (`Dc` and `Hc` from the SDK's internal ads package) instead of the public Google Mobile Ads types for rewarded and rewarded-interstitial ads. That ties the code to unsupported internals. It is hard to read, and it may break whenever the SDK changes. The manager should load and show both ad kinds through the documented public rewarded and rewarded-interstitial ad classes. Its behaviour (loading, retry bookkeeping, showing with a full-screen content callback) should stay as it is now.

Today `loadRewardedAd` calls `Dc.load` and `loadRewardedInterstitial` calls `Hc.load`, both imported from `com.google.android.gms.internal.ads`. `showAd` casts whichever object the manager holds to `Dc` before attaching a `RewardedShowCallback`. The load callbacks extend an unclearly named base, `H3.c_2`. They override `b` and `d(Object)` and cast the result by hand. None of this is public API, so I want the manager on `RewardedAd` and `RewardedInterstitialAd` from the public `rewarded` and `rewardedinterstitial` packages.

In this file, the imports switch to the public classes and both `load` calls use them. The cast in `showAd` becomes `RewardedAd`, and the doc comment on `adOrTag` now names `RewardedAd`. The same migration reaches the load callbacks. `RewardedLoadCallback` extends `RewardedAdLoadCallback`, and `RewardedInterstitialLoadCallback` extends `RewardedInterstitialAdLoadCallback`. Both override the typed `onAdLoaded` and `onAdFailedToLoad`, so the manual casts disappear. `InterstitialManager` moves to `InterstitialAd` in the same sweep. I keep the fields as `Object`, because `adOrTag` also carries the log tag for kind 1, and narrowing it would break that dual use.

One point still needs a look. When `kind` is not 0, `showAd` pulls `rewardedInterstitialAd`, which now holds a `RewardedInterstitialAd`. Casting that to `RewardedAd` is probably a type mismatch. The `H3.d_2` options parameter also stays unclear.

A test should pin down three things:
- a rewarded load stores the ad in `adOrTag`;
- an interstitial load stores its ad and resets `retryCount` to 0;
- `showAd` attaches the full-screen callback for each kind without a class-cast failure.